Components expose read-back accessors for left, top, visibility, timer period and title alongside their setters. The component API should offer these properties as write-only, so the getter forms are no longer part of what components provide, keeping the surface smaller and consistent.

Today `ViewComponent` pairs each property setter with a getter. `左边()` returns `params.leftMargin`, `顶边()` returns `params.topMargin`, and `可视()` reports whether the view's visibility equals `View.VISIBLE`. The timer returns its stored `period` from `时钟周期()`. The window returns its `title` field, and the label reads its `TextView` text back through `标题()`. The change drops all of these readers and leaves the setters (`顶边(int)`, `可视(boolean)`, `背景颜色` and so on) and the `周期事件` event method as they are.

Because every one of these methods carries `@Override`, the matching declarations in the component interfaces (`VisibleComponent` and the timer, window and label interfaces) also have to go, or the classes stop compiling. Any runtime, dispatcher or generated code that still calls a getter will probably break, so I need to search for callers before removing anything. A test should confirm that everything compiles and that the setters still update layout params, visibility, period and title text.